The GIF search field inside the keyboard has several problems. The keyboard's action key does not show "search" while the field is focused. Typing into the field can leave it stuck in an unfinished batch edit. A new query can fire before the previous request is dropped, and a superseded search can flash an error. Search should act like a normal search box.

The EditorInfo for the search field is given IME_ACTION_SEARCH through `actionId`. That field holds a custom action ID, not the IME action flags, so the keyboard probably still treats the field as a default action. The fix is to put IME_ACTION_SEARCH in `imeOptions`. When the input context is set up, the code calls `beginBatchEdit()` on the BaseInputConnection and never calls `endBatchEdit()`. That batch stays open, so edits may never be reported or applied. Closing it right after opening is the smallest fix. Dropping the begin call altogether is an option I have not verified.

On a new query, the old `searchCall` is cancelled only when `!isExecuted()`. An enqueued Retrofit call counts as executed as soon as it is enqueued, so in-flight requests are probably never cancelled. I will cancel whenever `searchCall` is non-null. Cancelling makes Retrofit deliver `onFailure`, and that would turn the spinner off and show the error for the superseded query. `onFailure` should return early when `call.isCanceled()`. Tests should check three things: rapid typing shows only the latest results with no error, the action key shows search, and typed text reaches the field.